The player screen class is hard to read because many of its private names describe the wrong thing. The settings toggle is called as if it applied a colour theme. The timer button handler reads like a play handler. The battery prompt's "later" handler sounds like it hides a quick panel. The controls flag and several listener and manager fields have misleading names too. There are also a few small leftovers: a throwaway list assignment, hard-coded colour integers, and needless temporaries. Clean these up so names match behaviour, with no change in what the screen does.

I keep tripping over names in this fragment that say something other than what the code does. The method wired to `settingsButton` is `applyColorTheme`. It does tint the switch, but mostly it opens or closes the settings panel, so I want to call it `toggleSettings`. The handler on `settingsDismissArea` is `onColorTagClick`. Its "no"/"yes" tag only guards closing settings once, so `onSettingsDismissClick` fits. `timerButton` calls `onPlayClick`, which looks at `handler.hasMessages(0)` for a pending timer tick; that should be `onTimerClick`. `batteryLaterButton` calls `hideQuickPanel`, which only hides `batteryPrompt` and then shows the timer dialog, so `hideBatteryPrompt` is the honest name.

The fields have the same issue. The companion's `soundPlayerListener` is the (soundId, progress) callback that `volumeListener()` returns and that forwards to `changeVolume`, so it becomes `volumeChangeListener`. `notificationManagerField` becomes `notificationManager`. `panelVisible` drives header, footer and timer-text visibility in `toggleControls`, so `controlsVisible`. The instance lambda `soundVolumeListener` calls `toggleSound`, so `soundToggleListener`. That instance name doesn't clash with anything because the companion field has a different name. `volumeListener()` keeps its name, since other classes probably call it; I'll check usages, but since it keeps its name nothing outside this file should need editing.

I considered going further, such as pulling the animation resource integers into named constants. But that changes the style of the whole file, and I can't tell whether those numbers are shared elsewhere, so I'm leaving them. I'll only do cheap local cleanups. `initSoundList` assigns `ArrayList()` to `soundGroups` and then immediately overwrites it with `MainActivity.categories`, so the first assignment is dead. The `-7829368` literal in both tint lists is the value of `Color.GRAY`, so using the constant reads better with identical output. The one-use `contentAnimation` temporaries in `closeSettings` and the settings toggle can be inlined into `startAnimation`. Likewise the `resources` temporary before `BitmapFactory.decodeResource` in the notification builder.

I need to watch evaluation order when inlining. In both settings paths the content animation is loaded and started before the panel animation, and inlining keeps that order. Dropping the `ArrayList()` assignment is fine because nothing reads `soundGroups` between the two assignments. The tag comment in the settings toggle refers to the dismiss handler by name, so it must be updated to mention `onSettingsDismissClick`. Otherwise it will point at a method that no longer exists.

Every reference must follow the renames. `notificationManager` is set and used in the notification builder, cancelled in `onDestroy` and in the resume path when `isStopped`, and nulled on destroy. `volumeChangeListener` is assigned in view setup and nulled on destroy. `soundToggleListener` is passed to `SoundCategoryAdapter` and invoked in `applySoundVolume`. The click listeners in the battery prompt setup and at the end of view setup call the new handler names. These are all private or companion-private, so the compiler will flag anything I miss.

There's no behaviour change to pin down with a new test. What matters is that existing behaviour holds. Tapping settings opens the panel, and the first tap on the dismiss area closes it while later taps don't. The timer button still routes on whether a tick is queued. "Later" on the battery prompt hides it and shows the timer dialog. The unchecked switch colour is still the same grey. A quick manual pass over those flows, plus a clean build, should be enough.